The village recovery details popup crashes when Android recreates it, for example after a rotation or when the process comes back while the dialog is open. The system cannot rebuild it, because its values only arrive through a custom constructor. A recreated popup should simply close quietly, since it has no order to confirm.

VillageRecoverDetailsPop is a DialogFragment. It gets its three values and its ClickCallback only through a constructor that takes arguments, and onViewCreated reads them back to build the content and wire up click listeners such as the one on tv_bg_top. When the system restores a shown dialog, it instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoration fails. Moving the values into arguments wouldn't help much either, because the callback cannot be put in a Bundle. So I add an empty public constructor.

A dialog rebuilt this way has a null clickCallback and has none of the constructor-supplied values. In onViewCreated I check for a null callback, call dismiss() and return before any listeners are attached, so the popup never acts on an order that isn't there. Callers that already pass a real callback through the existing constructor keep working as before. A test should recreate the fragment with the empty constructor and check that it dismisses without crashing. It should also check that a popup created normally still shows and responds to clicks.